The code keeps its lists of players, hazards, projectiles, effects, chat lines, items and other objects in a home-grown list class, app.ObjectList, instead of the platform's standard java.util.Vector. Every list should use the standard Vector, so the code relies on the platform's own collection and drops a redundant custom class that readers and tests have to learn separately.

In this canvas the update and paint passes read Client.players and Client.hazards into ObjectList locals. They loop with size() and elementAt(i), and in the update pass they step i back when an entry removes itself. The custom class offers the same calls as Vector: size, elementAt, addElement, removeAllElements. So swapping the declared type to java.util.Vector should keep these loops working unchanged, as long as Client.players and Client.hazards become Vectors too. That part of Client still needs a look. I could use a wider interface or a generic List, but the calls are Vector's own and the platform is CLDC/MIDP. Plain Vector is the natural fit there, and generics may not be available.

The canvas needs only two import edits (drop app.ObjectList, add java.util.Vector) and the four local declarations. Every other holder has to move at the same time, or the assignments stop compiling. That covers Item.options, ProjectileFactory.projectiles, Counter.moves, ChatLog.lines, Effects.running, Collision.regions, PathFinder.links and addLinks, Camera.sendAttack and its effects list, Gui's bag, box and worn, and ItemsList. The tests that build option lists or cast a reflected "overlays" field must use Vector too. Locks such as synchronized (links) stay valid on a Vector. Once nothing refers to ObjectList it can probably be deleted. The existing inventory and auto-play tests should keep passing with Vector-backed options, and the self-removal step-back in the update loop should still visit each remaining entry exactly once.